Invoice type columns that are added, edited or deleted through InvoiceTypeColumnDao do not show up afterwards: reads keep returning the old list until something else refreshes it. Changes should be visible right away, so users do not work with outdated invoice column definitions.

In InvoiceTypeColumnDao, the insert path calls insertRow and stores the returned index on the column. The update path calls updateRow, and the delete path calls deleteRow. None of them touches the cached data the DAO keeps, so later reads probably serve whatever was loaded before the write. The DAO already has clearCache(), so the fix is to call it after each successful write: after setIndex in insert, after updateRow, and after deleteRow. Each call goes inside the try, so an exception leaves the cache alone, which is fine because nothing changed. I prefer clearing to patching the cached collection by hand, since the row is not re-read after the write and rebuilding from the database avoids drift.

I still need to check whether other write paths or related DAOs need the same treatment. A test should insert, update and delete a column and confirm that the next read reflects each change.